The payment processors disagree about what the "pay with an already known instrument" hook is called. Some override `createInstrumentPayment`, while others such as BePaid, Geidea and BccKzBank use `payWithSavedInstrument`. New-card parameters go around under a card-specific model name. Imports also point at the `features` and `results` packages for `PaymentFeatures` and `ApiResult`. The processors, including the SBP one, should all agree with the current base class and package layout so the module compiles and reads consistently.

SbpPaymentProcessor overrides four hooks from PaymentProcessor, and most of them just return null. One is `createInstrumentPayment(orderId, token, amount, instrument)`. Two others, `payWithNewInstrument` and `requestStandaloneInstrument`, take a `CardDetails` argument. The class imports `PaymentFeatures` from `features` and `ApiResult` from `results`. The base class is changing in step. The existing-instrument hook gets one name, `payWithExistingInstrument`, across every processor. The new-instrument parameter type becomes `PaymentParams`. The two helper classes now live under `fh` and `hh`. With `@Override` present, the old signatures here would stop compiling, so this file has to follow.

I'm keeping the method bodies exactly as they are. Sbp still returns null from all three hooks, and I'm not switching them to `f_2.j(new NotSupportedException())` the way the test processor does. That would be a behavioural change, and this is meant to be a rename only. I'm also leaving the parameter name `cardParams` and the `@Nullable` on the instrument argument alone. The bank processors annotate that argument `@NonNull`, while Sbp, Cardstream, MyPos and the test processor keep `@Nullable`. Nullability annotations don't affect overriding in Java, so that mismatch doesn't block compilation.

The same edits land in Cardstream, MyPos and the test processor, and the bank processors move from `payWithSavedInstrument`. The base class, the `PaymentParams` model and the callers of the old names still need a look. A test should check that each processor's existing-instrument hook is reached through the new name, and that Sbp still returns null rather than throwing.